In the history route screen, the marker tip text is built through an extra variable named `timer`. The name suggests the tip holds only the local time, but it actually carries the full accumulated text. The code should make that plain without changing what the tip shows.

While building each point's entry, the code appends speed and other details to `stringBuffer`. It then appends the local-time label and `getLOCATION_TIME()`, and stores the return value in a new `StringBuffer timer`. `StringBuffer.append` returns the same instance, so `timer` is just an alias of `stringBuffer`. `setTip(timer.toString())` therefore already yields the whole text: the speed and kilometres-per-hour part followed by the local time. The name `timer` misleads anyone reading the code into thinking the tip contains only the time. Someone "fixing" that could easily drop the other details from the tip by mistake.

I'll drop the alias, call `append` on `stringBuffer` directly, and pass `stringBuffer.toString()` to `setTip`. Renaming the variable would keep a pointless second reference. Switching to `StringBuilder` is a separate cleanup that I'll leave out. The output is unchanged. A test should pin that the tip holds both the speed text, when it is present, and the local-time label with the location time, in that order.